On the Extras screen, buying the pro version does not work. Pressing buy only reports that billing is not ready, and the product price never loads, because nothing connects to the store when the billing model is created. A user who already owns the pro version also gets no quiet restore when the screen opens. The billing model should connect to the store as soon as it exists, load the product, and silently restore owned purchases. It should also be a proper Android ViewModel so the Extras screen can hold it.

BillingViewModel2 is a plain class built from a CoroutineScope and a Context. It holds uiState, a billing client reached through getBillingClient(), and restorePurchases(silent). Nothing in its construction starts a connection to the store. The Extras screen now uses this class through the BillingViewModel alias, and its buy action checks client.isReady and selectedDetails. So without a connection every purchase attempt ends in the "billing not ready" alert, and no product details are ever loaded.

I'll make the class extend ViewModel and add an init block that calls startConnection with a BillingClientStateListener. In onBillingSetupFinished I return early on any response code other than OK, which leaves the state untouched. Otherwise I mark the state as working and query product details for productId as an INAPP product. I route the result through BillingResultCallbacks(this@BillingViewModel2)::onProductDetailsResult rather than duplicating parsing inline, so the existing result handling stays in one place. Then I call restorePurchases(silent = true) so an owned purchase is picked up without a snackbar.

There are a few things to check. Setting isWorking disables the restore row, so I need to confirm the product-details callback clears it on every outcome. Otherwise the row stays greyed out. onBillingServiceDisconnected does nothing, which still needs a look. The class keeps constructor parameters, so how it is created as a ViewModel, probably through a factory, needs checking at the call sites. A test should pin down that after a successful setup one details query for productId with INAPP is issued, and that a silent restore raises no alert. It should also check that a failed setup changes nothing.